When a song is added to a recorded video, the volume sliders have no effect on the saved file. Turning the added song down to nothing still leaves it audible in the exported video. The saved video should reflect the chosen volumes for both the original sound and the added song, and wide frames should be scaled.

In SubThread3, fullCmd is already built with the input paths and ends with finalVideoPath. It is probably built from the two chosen volumes and the scaling of wide frames. But the array handed to ffmpeg is a separate hard-coded one. That array maps the video of the first input and the audio of the second, copies the video stream, and encodes the audio as AAC with "-strict experimental". So nothing built in fullCmd reaches ffmpeg, the slider values are ignored, and the song plays at full volume. The fix is to execute fullCmd itself by trimming it and splitting it on whitespace into strCommand. I also need to update the class comment, which still says the class only muxes.

Splitting on whitespace only works if no argument contains spaces. I still need to check how vidPath, addedaudioPath and finalVideoPath are formed. A test should set the added-sound slider to zero, save the video, and assert that the output's peak volume is near silence, below -60 dB.